Several Robolectric tests take over CTRouter's switch handler so they can record which URLs the router is asked to open. Each one does it by hand with its own anonymous ISwitchHandler. Some read the old handler back through reflection and restore it in a finally block, and some simply null it out afterwards. The code is copied from test to test, restoring is easy to forget or get wrong, and a missed restore leaks a fake handler into later tests. I want one shared way to capture router opens that always puts the previous switch back after each test.

In the forget-password presenter test, the H5-container test reads CTRouter's private static "switchHandler" field through reflection and saves it. It then installs an anonymous handler that declines openUrl, accepts the H5 container, and adds each URL to a local list. The saved field is written back in the finally block. NotifyReceiverTest uses a similar inline handler that takes openUrl instead, and its @After resets the switch to null, which discards whatever was there before. AboutUsActivityTest repeats the pattern a third time. Each copy differs only in which of the two switches it accepts and in how the URL gets recorded.

I'm pulling this into one reusable JUnit rule, a RecordingSwitchHandler in the ctrip.foundation.crouter package. It extends ExternalResource and implements ISwitchHandler itself. A test turns on the path it cares about with takeOpenUrl() or takeH5Container(withTitle), and either call returns the rule so the test can read the public opened list. The first install captures the current handler through the same reflection the presenter test uses today. after() restores that handler, so restoration no longer depends on each test's finally or @After. I'm choosing a rule over a base class or static helper because the tests already have their own runners and setups, and a rule composes with those. I'm making install lazy, on the take* call, rather than in before(), so a test that never touches the router leaves CTRouter alone.

There are a few edge cases. If both take* calls happen in one test, only the first install records the replaced handler, so the restore still goes back to the real original. The withTitle flag records "title url" for tests that need the title; this presenter test passes false, so its entries stay bare URLs as before. A switch that is not enabled returns false, which matches the old inline handlers declining the path they ignored.

In this test I remove the reflection, the anonymous class, the restore in the finally block, and the now-unused Context and Field imports. I declare the rule as a public final field and read opened from router.takeH5Container(false). The finally block keeps tearing down the activity and restoring the uri manager. The other tests switch to the rule in the same way. The existing assertions on which URLs were opened should keep passing unchanged, and that is what shows the rule records opens as the inline handlers did.